The screens call ApiClient methods that are misnamed or gone, such as getReward and receiveReward in the grab-send reward screen. These calls need to match ApiClient's current method names so the reward screen and the related screens build and keep working.

In the reward screen, applyTransparentBackground loads the reward through ApiClient.getReward(this, rewardUrl, rewardId, callback). The claim path, which is reached only from the confirm dialog, calls receiveReward(this, rewardId, rewardType, callback). ApiClient now exposes these operations as requestByIdAndPath and getSendPromotionReward. The same renaming runs through other screens. Red packet detail now uses getRedGrabInfo, group members use getGroupMember, the child game list uses getRedPacketChildGameList, the login code uses getMsgCode, and so on. I will point each call site at the current name and leave the arguments, callback types and handlers unchanged.

The other approach would be to keep old-named forwarding methods in ApiClient. That would leave two names for each request, so I will update the callers directly. I still need to check that each target method takes the same parameter order and callback type. Examples are the rewardUrl/rewardId pair and the rewardId/rewardType pair. Tests, or at least a build plus a quick manual pass, should confirm that the reward loads, that claiming refreshes the layout, and that a failed claim still shows the server message.